The lock toggle action calls player view model methods whose names do not match what they do. When a channel is locked, it calls `lockItem`. When it is unlocked, it calls `unlockAll` or `unlockItem`. Anyone reading the code would think these branches change the lock state. They actually open a series, start playback, or show details. The coroutine launch helper is just as unclear. I want these call sites to read as what they really do, without changing any behaviour.

In `LockToggleAction`, ids 0 and 1 are not lock operations. They are the normal open, play and details paths. A locked channel goes to `lockItem`. An unlocked one goes to `unlockAll` with a one-element list from `CollectionArrays.listOf(channel)`, or to `unlockItem`. Id 2 is the real toggle. It launches `ToggleLockJob` through `Slice.launch$default` and then shows « {1} » verrouillé or déverrouillé. The cause of the confusion is naming alone. The view model methods and the launch helper are being renamed across the project to `openSeries`, `play`, `showDetails` and `CoroutineLaunch.launch`, the same way `r.x` becomes `playback.selectTextTrack` and `k4` becomes `showMessage` elsewhere. So this caller has to switch to the new names, or it probably stops compiling.

I am keeping every argument exactly as it is: the channel, the single-element list, the null, and the trailing 3 on the launch. The only goal is readability. Other callers of the old names still need a look. A test should pin down the dispatch. For id 0, locked goes to `openSeries` and unlocked goes to `play` with a list holding only the channel. For id 1, unlocked goes to `showDetails`. For id 2, the job is launched and the message matches the `locked` flag.